The calculation class for this return has no way to apply the tax rate scales, so each quota (state, regional and complementary levy, for both the general and the savings base) has to be worked out elsewhere or by hand. We need one reusable calculation that takes the tax year (2011, 2013 or 2014), the scale and the autonomous community key from box [103] and returns the quota for a given base, rounded to cents. The result must match the official scale tables, including a quota of 0 when a levy does not exist for that year.

Right now CalculosN holds only the RETENCIONES array of withholding box names and a constructor that hands the ISesion to CalculosRenta. Nothing in this class turns a tax base into a quota by applying a progressive scale. Every place that needs the state, regional or complementary quota has to repeat the bracket arithmetic, and it is easy to get the rounding or the bracket limits slightly wrong.

I want the scales to be data, not code. Each scale is a year, a scale name, a community key, the upper limits of the brackets and one rate per bracket. There is always one more rate than there are limits, because the last bracket has no ceiling. A single static Object[][] table keyed that way means that adding a year or a community's own scale is just a new row. Writing one method per scale and year would grow without end. I expose the six scale names as public string constants so callers do not type literals. The lookup returns the first row whose year and scale match and whose community is either the requested key or the empty string. Because of that, any community-specific rows must come before the general empty-key row, which acts as the default. At the moment I only have the default rows, including the fallback regional scale from the tax law, so the community-specific regional scales still need to be entered ahead of it.

For the arithmetic I use BigDecimal built with BigDecimal.valueOf from the doubles. Limits such as 17707.20 and rates such as 18.5 then keep their decimal value, and the product of a bracket amount and its rate does not pick up binary error. The published tables show the cumulative quota at each limit rounded to cents. To reproduce them exactly, I add each bracket's share to the running quota and round that total HALF_UP to two decimals at every step, rather than rounding once at the end. The part of the base above the last full limit is taxed at the rate of its own bracket, and that share is rounded the same way.

Edge cases: a base that is zero or negative never enters the loop, because the loop needs the base to be greater than the current lower bound, which starts at zero. It therefore returns 0, as documented. If the base falls inside a bracket, the upper bound becomes the smaller of the base and that limit, and the loop stops on the next check. The community key may arrive as null, with spaces, or as a single digit. I trim it, map null to empty, and left-pad one digit with "0" so that "9" and "09" match the same row. A year or scale with no row, such as the complementary levy in 2011, returns 0 and does not throw. That is the intended meaning of "that levy does not apply".

Besides the scale-name constants, the table and the method, the only other changes are the java.math imports. Wiring the result into the actual quota boxes is for the callers.

Tests should check: a base exactly on a limit; a base spanning several brackets, compared against the table's cumulative quota; a base above the last limit; zero and negative bases; the complementary scale for 2011 giving 0; and the community keys "9", "09", " 9 " and null all giving the same result.